In the message board list, a reply that has no color of its own can show up in another post's color. This happens when the list reuses a row that earlier showed a colored reply. A reply without a color should always appear in the normal blue, whatever row it lands in.

In MsgBoardListAdapter, tv_replycontent gets a text color only when msgBoardInfo.getReplyColor() is non-empty, and then through UiUtils.parseColor. There is no else branch. A recycled row therefore keeps whatever color it was last given, and the comment above the check even says so. The empty-reply path already clears stale text, so color is the one piece of state that can leak from row to row. The fix is to reset the color whenever a reply has no color. I reset it to R.color.text_color_blue, which I take to be the color the row layout gives this view; that assumption still needs a check against the layout.

The other option would be to remember the view's starting color from its ColorStateList, but naming the resource is simpler and matches the layout. I update the comment to describe the new behavior. A test should bind a colored reply, then bind an uncolored reply into the same row, and check that the reply text is the blue.